The read-only interface for document models is named DocumentModel3. That name says nothing about its role and is easy to mix up with DocumentModel. Its own doc comment calls it a read view of a document model. The wanted outcome is a type name that states this purpose, used the same way everywhere the interface is referenced: text ranges, span factories, item lists and paragraph resolvers. There is no change in behaviour.

Today TextRange2 keeps its paragraph store in a public textStore field typed as DocumentModel3. Its private constructor, the static ofDocumentAndStore factory, and the local store variable in the paragraph-format code that passes the store to ParagraphFormat.updateFor all use that type as well. The interface's doc comment calls it a read view: properties and range lengths per property type, text, child nodes, named items and tags. So I am renaming the interface itself to DocumentModelView, and I am not adding a wrapper or alias. The numbered name is the only problem, and keeping two names would leave the confusion in place. I will also update the class Javadoc link in TextRange2, which otherwise points at a type that no longer exists.

This is a pure rename, so every reference has to move at the same time. That includes the SpanFactory and AbstractSpanStyle createSpan signatures and their overrides in each span factory: background colour, style, strikethrough, underline, super/subscript and URL. It also includes ItemList2's owner field and constructor, SpanIterator's textSource, and ParagraphPropertyResolver's storyStore and attach. A missed override would stop compiling, so the compiler catches gaps in the Java code. Comments and string references still need a search by hand. No runtime behaviour changes. The existing tests on span building and paragraph formatting should pass unchanged, and a clean full build is the real check.